Rename the nested objects in ComposableSingletons that hold the shared composable lambdas for the invoices flow, invoice details, add invoice item, create invoice and add payment method screens. Their names now end in "Kt", which reads like a file-level class and is confusing. The names should say plainly that each object holds lambdas. Every reference across the project must keep compiling.

ComposableSingletons currently groups per-screen lambdas into nested objects named InvoicesFlowScreenKt, InvoiceDetailsScreenKt, AddInvoiceItemScreenKt, CreateInvoiceScreenKt and AddPaymentMethodScreenKt. Each holds one or more lambda properties, such as lambda1, which calls viewModel<InvoicesFlowVM>() or a screen's Content composable. The "Kt" suffix is the naming Kotlin uses for file facade classes, so someone reading a call site like ComposableSingletons.InvoiceDetailsScreenKt.lambda1 could take it for a top-level function's class. Ending each name in "Lambdas" states what the object holds. I am keeping this as a pure rename. The lambda bodies, the property names and the nesting under ComposableSingletons stay the same, so behaviour cannot change.

Renaming the lambda properties or flattening the objects would be a bigger change that touches more call sites, so I am not doing that here. Screens and navigation code elsewhere probably reference these objects by name. I need to search the project for each old name and update every use, including any imports. No runtime test is needed. A clean build that compiles all call sites is what confirms the rename is complete.